The fragment-injection guards report a fragment of the wrong concrete type through a helper, and that helper goes by different names from one file to another. Each injector builds the same "Attempt to inject a Fragment wrapper of type " message, so every fragment should reach it through one shared, consistently named helper. That keeps the injectors uniform and easier to maintain.

In WelcomeModalFragment the injector checks that the component's fragment is an instance of WelcomeModalFragment. If it is not, it throws an IllegalStateException whose text comes from Utils.wrapperTypeMessage, called with the fragment, OnboardingFragmentPeer.class and the "Attempt to inject a Fragment wrapper of type " prefix. Other fragments run the same check through the same helper, and AudienceDialogFragment reaches it as Utils.describeMismatch. The helper is moving to a single name, wrongTypeMessage, and every caller has to follow or the build fails.

The fix here is only to call Utils.wrongTypeMessage with the same three arguments. The instanceof condition, the cast and the exception type stay exactly as they are. Adding a local alias or keeping the old name alongside would just bring the inconsistency back. I still need to check for any other callers of wrapperTypeMessage or describeMismatch outside these files. A test should inject a fragment of the wrong type and confirm the IllegalStateException is thrown and its message starts with the prefix.